The lesson video player for training classes, and the other custom players, extend and import a base player class named `StandardGSYVideoPlayerr`, with a doubled "r". They should use the GSY library's standard player class, `StandardGSYVideoPlayer`, so that the player code builds and behaves as the standard library player.

`TrainClassLesssonVideoPlayer` imports `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayerr` and extends it. The class holds the lesson list, plays a lesson by position and disables the progress bar when seeking is not allowed. `FibrlinkVideoPlayer` and `RecyclerNormalAdapter` use the same doubled-"r" name, in the view holder's field type, the cast after `findViewById` and the `resolveFullBtn` parameter. The name is unclear. The library's standard player is `StandardGSYVideoPlayer`, so I am pointing every reference at that class. I could keep the odd name and maintain it separately, but that would leave these players tied to something other than the library's standard player.

In this file only the import and the `extends` clause change. The lesson list and the methods that call into the base class probably keep working, but I still need to check that the overrides and calls here resolve against `StandardGSYVideoPlayer`. Other files need the same rename, and XML layouts or code that refer to the old name still need a search. A test should build the project, inflate each player, and play a lesson by position with seeking disabled.